When getMimeTypeFromUri is passed a bare tree URI, such as one returned when the user picks a folder, it does not report the folder's type. It should return the MIME type of the tree's root document, so callers can detect directories the same way they detect files.

Right now GetMimeTypeFromUri hands Uri.parse(dataUri) directly to ContentResolver.getType. That works for document URIs. A bare tree URI, however, names a tree and not a document, so the provider probably has no type to give for it, and the function returns null. I want a tree URI to be read as its root document. That lets a picked folder report DocumentsContract.Document.MIME_TYPE_DIR.

I'll route the string through DocumentUtil.buildDocumentUriUsingTree rather than adding a tree check in this class. That helper probably already handles turning a tree URI into its document URI, and I still need to check that it passes plain document URIs through unchanged. Once that is done, the android.net.Uri import here is no longer used and can go. The null-when-absent behaviour and the error dispatch stay as they are. I'll also update the class comment. The test keeps asserting text/plain for a document, and it should add an assertion that tree("Download") yields MIME_TYPE_DIR.